The Home screen test for a user who already has a recent Sparshna result checks the last test date, SpO2, dosha alert and the hidden unlock and alert cards. It does not check three other parts of that screen. These are the "last assessment" label, the subscribe banner, and the profile icon, which should show a notification badge when the user has an unread notification. Without these checks, a regression in any of them would pass unnoticed. The test should confirm all three.

The existing test gives the user a name and stores a Sparshna result through Store.addResult. It then opens the dashboard, confirms HomeFragmentNew is shown, and checks the text fields and the GONE visibility of the Prakriti/Vikriti unlock layouts and the Prashna alert card. Nothing here covers the profile image's notification state, so I first need the backend to hold an unread notification for this user. I add one through STORE.notify with a simple title and body before the dashboard launches, so it is already there when Home loads. I still need to confirm that Home actually fetches notifications at startup; I expect it does, given the badge drawable exists.

For the assertions, I check that tv_last_assessment and linearSubscribe are visible using the existing visible helper. For the icon, I use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId with R.drawable.profile_with_notification. That pins the exact resource, which is stricter than checking that some drawable is set. It depends on the fragment setting the image by resource id rather than through an image loader, which is worth verifying. I leave the preference and reporting checks that follow as they are.